When a property change travels along a wire that has no source entity id (for example a plugin.xml wire that omits sourceentityid), the portlet's action URL comes out malformed. The wire's parameters, such as targetparameter, do not arrive as proper query parameters, so the portlet never sees them. Portlets should receive the wire's parameters in the query of their action URL whether or not a source entity id is set.

Right now the URL builder opens the query with "?sourceentityid=" only when oEntityID is non-null. Every later piece, such as targetparameter, propertyboundto and eclipseportletcommunication, starts with '&'. With no entity id, the URL goes straight from "/ver=1.0/action/mode=view" to "&targetparameter=...". There is no '?', so the server reads those pieces as part of the path and the query is empty. The cleanest fix is to always start the query with the unconditional eclipseportletcommunication=true behind the '?', and then join every optional parameter with '&'. I prefer that to tracking whether a '?' has been written yet. The parameter lookup earlier also calls oPropertyID.equalsIgnoreCase, which throws when there is no property id, so I need a null guard there.

While I'm in this code, I'll also close the stream returned by urlConnection.getInputStream() so the connection isn't left open. The test should register a servlet through the HttpService, fire an event whose wire has a null source entity id and a "probe text" target parameter, and then check that the servlet receives a non-null query string containing "targetparameter=probe+text".